When the app starts, the saved tag history is read in the background. If the user adds a tag before that read finishes, the new tag is lost or overwritten. It disappears from the in-memory list, and the stored history can lose either it or the older tags. A new tag should be kept alongside the stored ones, in memory and on disk.

TagHistoryManager takes a file path and an executor, and the load of the stored tags is handed to that executor. If addTag runs before the queued load does, the load probably replaces the in-memory list with what is on disk. That drops "pasta", and a later save may then write out only one side. The configuration and active-recipes classes seem to have the same race, and tests for those change alongside this one. So the fix should probably follow one approach for all three: when the late load arrives, merge the stored data with what was already set, rather than making addTag block on the read.

I need a test that puts the executor under its control. First I write "soup" using a direct executor. Then I make a manager whose tasks go into a list, call addTag("pasta") while the load is still queued, and drain the list. The in-memory tags must be "pasta" then "soup": the newest first, and the stored tag kept. A new manager reading the same file must see the same list, so the persisted order matters too.